Alarm prayer times are wrong for two cities. Choosing Ibn Badis gives the adhan alarm the times of Beni Abbas, a city far away with very different times. El Oued has no entry at all in the alarm-time lookup. Each city's alarm should fire at that city's own Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha times, with the summer-hour offset applied.

PrayTime picks a city object with a switch on the Arabic city name and returns its alarm_prayerTime(x). The case for "ابن باديس" builds a BeniAbbas. This looks like a copy-paste slip from the case just above it, so Ibn Badis users get times computed from Beni Abbas's coordinates. There is no case for "الوادي" at all. What that name falls through to today still needs a look, probably a default branch or some other city. The fix is to build an IbnBadis in the existing case and add a case for El Oued that builds an Elouadi. Both are CityPrayerTimes subclasses carrying their own latitude and longitude. Reusing a nearby city's object would only repeat the original bug, because the offsets between cities are real.

Elouadi has to exist with its coordinates and a ville_elouadi string, and both new classes need imports here. The settings screen also maps "الوادي" to BorjBouaririj, so it should open El Oued's own screen, and Borj Bou Arreridj needs its own branch there. The new case label must match exactly the stored name string, or the lookup still misses. A test should check three things, using the same summer-hour value: "ابن باديس" returns what IbnBadis.alarm_prayerTime returns, it no longer matches BeniAbbas's list, and "الوادي" returns Elouadi's six times.